The error-code handler in Utilities compares response codes against a hard-coded 503 in two places to decide whether to show the maintenance screen. That magic number should come from the shared webservice definitions, so the maintenance trigger stays consistent with the rest of the networking code.

Right now errorCodeHandling logs the code and body. It returns false when the code is 503 and the context is already a MaintainenceScreen. When the code is 503 and the context is non-null, it builds an intent to MaintainenceScreen and parses the body as JSON. Both checks repeat the literal 503. If the server-side maintenance code ever changes, or other callers use a named value, these checks could quietly drift out of sync. I'll point both comparisons at WebserviceAPI.SERVER_ERROR_CODE and add the import.

I still need to confirm that SERVER_ERROR_CODE exists in WebserviceAPI and equals 503. Otherwise behaviour changes: maintenance detection would fire on a different code. Defining a local constant in Utilities would just move the duplication, so I'm not doing that. The order of the two checks and the null-context handling stay as they are. A test should pin down two things. A 503 from a MaintainenceScreen context returns false without launching anything. A 503 from another non-null context still leads to the maintenance screen.